The data-reset task in the app's delete-data screen is hard to read and easy to break. On "reset all", it calls a helper named getTitle, which reads like a harmless getter but actually wipes picons. The raw database handle is reached through a terse field name that says little. Other tasks use the same misleading names. The names of the helper calls and the database handle should say what they do, and be the same everywhere. Someone reading the reset logic should see that picons are deleted and caches cleared, and which tables get emptied. Behaviour must not change.

Right now, when resetAll is set, this task calls getTitle and then clearIconCaches on the AppHelper instance. Each table flag (deleteTimers, deleteMovies, deleteSearchHistory, deleteProviders) goes through database.db. It opens a non-exclusive transaction, deletes all rows with a null where clause, marks it successful and ends it. The provider flag clears provider and provider_services inside one transaction. The logic is fine. The names are the problem. BackgroundTask skips the getTitle call when only_missingpicons is set, which tells me that call deletes every picon rather than returning a title. A reader of this file cannot know that.

I'm treating this as a rename across the project rather than wrapping the old methods in well-named delegates. Delegates would leave two names for one operation and invite new callers to pick the wrong one. So getTitle becomes deleteAllPicons and clearIconCaches becomes clearCaches, on the AppHelper side. The IptvDatabase field db becomes database, which reads awkwardly as database.database but is at least explicit. ReloadChannelsTask, BackgroundTask and MovieDeleteTask share these call sites and have to move in step, or the build breaks. MovieDeleteTask also picks up escapeQuotes and buildBouquetFilter in the same sweep. I still need to search for any other use of the old names, including reflection or string lookups, before I can call it complete.

The order of calls, the table names, the null where clauses, the transaction pairing and the log lines all stay exactly as they are. No transaction gets a try/finally added here, so a delete that throws still leaves the transaction open as before. I'm not changing that in a rename. The comment above the resetAll block speaks only of clearing icon caches, while the first call deletes picons. It probably needs rewording, and I'll look at it.

Since behaviour should be identical, a test should pin the outcome rather than the names. Reset-all removes stored picons and empties the caches. Each flag empties only its own table, leaving the others intact. The providers flag leaves both provider tables empty together. The same checks run before and after the rename should pass unchanged.